On the screening-by-date tab of the copy-in transfer stock view, the list can show the wrong records when the filter is changed quickly. An older response that arrives late overwrites the newer results, and paging can be reported against the wrong page number. Separately, the role list in the screen panel stays empty or outdated even after the roles load. Only the response for the latest filter should reach the list, each page should be tied to the page that was actually requested, and loaded roles should show up in the screen panel.

Today `getCount` just forwards to `getData`, which fires `queryReceiptsPage` and, in `onNext`, hands the result to `onLoadMoreListener` along with `pageReq.pageNo` read at response time. `pageReq` is a shared, mutable request object, so by the time an answer comes back its page number may already have moved on. Nothing stops a slow response from an older filter from landing after a newer one. In `getRoleList`, `roleDos` is reassigned to the new list. `screenAdapter` probably holds the original list instance, so the adapter never sees the new data, and nothing tells it to redraw either.

For the ordering problem I add a generation counter. It goes up in `getCount`, which is the fresh-load path used for filter changes. `getData` captures the current generation and the page number at send time. In `onNext` I drop any response whose generation no longer matches, and I pass the captured page number instead of reading `pageReq.pageNo` again. Paging calls go straight to `getData`, so they keep the current generation and are still accepted. Only a newer full load makes older answers stale. A dropped response also skips `getRoleList` and the refresh-indicator handling, but the newer request will handle both.

For roles, I clear and refill the existing `roleDos` list and call `notifyDataSetChanged` on `screenAdapter` when it exists. I still need to confirm that `roleDos` is initialized to a non-null mutable list. A test should cover three things. Fire filter A then filter B, answer B before A, and the list keeps only B. The page number reported equals the one at send time. Roles appear in the adapter once they load.